The screen's setup code in OpenActivity has built up clutter that makes it harder to read and maintain. Several local values are computed and never used: a third of the screen height, leftover references to native ad containers, and a set of layout parameters that are never applied. There is also a needless cast back to the activity, and a redundant copy of the saved JSON string used only by the app bar's drag check. I want this tidied up so the code says only what it does. Nothing visible should change: same layout, same ads, same drag behaviour.

Right now onCreate works out `n = height / 3` and never reads it. The `onFetchComplete` callback looks up `nativeAdContainermain` into a local it never touches, and later `nativeAdContainerlang` is fetched into `langID` and dropped while `displayNativeAdLang()` does the real work. A `LinearLayout.LayoutParams` sized to a ninth of the display width is built and then goes nowhere. `collapsingToolbarLayout` is looked up through `((OpenActivity)context).findViewById`. That goes the long way around, since this is an activity method and `findViewById` can be called directly. I should still check that `context` really points at this activity here. If it does, the result is the same view. The other calls being removed have no side effects I rely on: `findViewById` only looks up, `display.getWidth()` only reads, and the params object is never attached. So dropping them should not change behaviour.

The part that needs care is the app bar's `DragCallback`. Today `canDrag` checks a `finalJson_string` copy taken just before the callback is created. I want it to read `json_string` directly. Before I do, I need to confirm what `json_string` is. If it is a local, it has to be effectively final or this won't compile. If it is a field, the callback will read its value at drag time rather than a snapshot, and that only matches today's behaviour if nothing reassigns it after the callback is set. The same check applies to `selectedImagePath` in secondActivity, which loses its final copy in the same cleanup. Alongside this I'm also removing the extra casts in CrossPromotion and the redundant `FirebaseRemote.this.` qualifiers. I'll leave alone the log line that prints `native_lang` while the condition tests `native_language`; that's outside this tidy-up.

A test should pin down that `canDrag` still returns false when the saved JSON string is empty and true when it is not. It should also confirm that the collapsing toolbar, the native language ad and the remote-config-driven ads still show up as before.